The menu jobs test carries two private helpers of its own. One lets the screen run for a while on the main looper. The other delivers a real finger tap (a down and an up at a view's centre) through the window. Other job tests probably need the same behaviour, and copying it into each class invites drift. The tap also has a quiet failure mode. On a view that is hidden or has no size, it dispatches events that reach nothing, and the test only fails later at some unrelated wait. Both helpers should be usable from any job test, and a tap on something a user could not reach should fail right away with a clear message.

Today MenuJobsTest defines `idle(int ms)` and `tap(View v)` as private statics. `idle` loops until the wall-clock time is `ms` past the start. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 20 ms, so both looper time and real time move forward. That matters because the io-thread writes finish in real time. `tap` takes the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP with the same timestamp to the root view, then calls `idle(300)`. The class uses `idle` everywhere: after opening the menu, after switching tabs, after adds, and before ending a test so the cart's later writes settle.

The shared helper class, Jobs, already holds the cross-test utilities (`shown`, `await` and the like). These two belong there as package-private statics. Moving them costs nothing in behaviour, and any other screen test in the package can then run the screen for a while or tap a view the way a finger would. I keep the bodies as they are, so the timing every call site relies on (the 100 ms looper step, the 20 ms sleep, the 300 ms settle after a tap) stays the same. This avoids rewriting the comments that explain each wait.

The one change in behaviour goes into `tap`. A dispatched MotionEvent does not care whether anything sits under its coordinates. If the view is not shown, or has zero width or height because layout has not happened, the tap hits nothing. The next `Jobs.shown` wait then times out, and its message says nothing about the tap. Asserting up front with `assertTrue` that `v.isShown()` and the width and height are above zero turns that into an immediate failure: "nothing a finger can reach: " followed by the view. The check matches what a user could actually do. It does not test whether another view overlaps this one, and I won't claim it does. Jobs needs imports for `SystemClock`, `MotionEvent`, `View` and `TimeUnit`. `ShadowLooper` and `assertTrue` are probably already available there, but I'll confirm that when compiling.

I'm not turning `idle` into a looper-only advance, and I'm not swapping the sleep for paused-looper control. Several waits exist for real io-thread work, such as the add's or removal's writes finishing before the next test empties the cart. A looper-only idle would bring back exactly the races those comments describe.

In MenuJobsTest every `idle(...)` becomes `Jobs.idle(...)` and both `tap(...)` calls become `Jobs.tap(...)`. The private copies go away, and so do the now-unused `SystemClock` and `MotionEvent` imports. `View` is still used by the test's other helpers, so that import stays. I'll also check whether `TimeUnit` and `ShadowLooper` are still used in the test class, and drop whichever no longer are.

The meal test covers the moved tap. It taps the "Large fries" radio button and waits for the price to move from 2.20 to 2.50. After a reset it taps again, the second time on a view found without a wait. With the new assertion, that second tap must land on a laid-out, visible button. If the reset leaves the radio row hidden, the test now says so directly. The other tests should pass unchanged, which shows the moved idle kept its timing.